The browse-screen tests borrow the auto-wallpaper settings activity as a host and attach BrowseFragment to it by hand. In the app, though, the discover tab of collections is meant to live on its own auto-wallpaper collections screen, whose pager shows that tab, and no such screen exists yet. The tests need to open that screen and work with the BrowseFragment it already shows. That way they check the fragment in its real home, not in a settings activity it does not belong to.

Today CollectionDetailScreenTest and BrowseScreenTest build AutoWallpaperSettingsActivity with Robolectric, create a fresh BrowseFragment, and add it to android.R.id.content themselves. That works, but it tests the fragment in a place it never appears. Once there is a dedicated collections activity that adds a BrowseFragment into its view pager during onCreate, the tests should build that activity and take the fragment it already holds. Adding a second copy would leave two fragments where the screen has one. ScreenViewModelTest already reads a shown fragment as getSupportFragmentManager().c.added.get(0), so I do the same here and cast the result to BrowseFragment.

In the first test, the tap that opens a collection for a result stays as it is. Only the host and the way the fragment is obtained change. In the second test, the first fragment becomes the one the activity shows, and the second is still a new BrowseFragment added to android.R.id.content by hand, because the test needs two fragments on one activity. The assertThrows check on a detached BrowseFragment calling openCollection needs no host, so it stays. Both the import and the host variable follow the new activity type.

Two things still need a look. The fragment has to be the first entry in the added list once setup() finishes, so that get(0) returns it and the cast holds. Its binding and view model also have to be ready at that point, since the tests call getBinding() and getViewModel() right away. The assertions should stay exactly what they were. The only difference should be that the fragment now comes from the screen itself.